In NearbyUserActivity, the parameter of loadData is named pull_flag, yet its value goes to the server as the page number. The name implies a pull-direction flag and misleads readers. The value should be named for what it actually is, a page, with unchanged behavior.

Today loadData takes an int called pull_flag. When the network is up, it converts that int to a string and passes it as the third argument of NearByUserRunnable, along with MapFragment.firstlat and firstlng. The comment just above already says the page is sent as a string. So the value is a page index, and the name pull_flag suggests a pull-up/pull-down indicator. That mismatch is the problem. Callers probably pass page counters, but I still need to check how they compute the value. If any caller really passes a direction flag, that is a separate bug a rename would only hide.

The smallest honest fix is to rename the parameter to page and use it in the one place it is read. Wrapping it in a new type or changing the runnable's signature would add churn for no gain. Nothing else changes. The argument order, the string conversion and the no-network branch that stops the pull indicator all stay the same. No test is needed beyond confirming that the request still carries the same page string as before.